The audio player's naming misleads anyone reading the callers. The object applied to the audio during playback is called a "listener", even though the player also has a real delegate listener. The input sources are called "filters", with names like normalFilter and voiceFilter, and several open/close helpers are named for the wrong end of the pipeline. Code in the effect screen and the main screen inherits this confusion. The player's public vocabulary should say "effect" for the applied effect and "source" for the active input, so callers read correctly. Behaviour must stay the same.

Today MediaAudioPlayer keeps an AudioEffect in a field called listener and exposes it through setListener and getListener. It also implements PlaybackListener and holds a separate delegate, so "listener" means two unrelated things. The active input is a Source held in currentFilter and returned by getCurrentFilter. The two candidate sources are normalFilter and voiceFilter, and internal helpers such as stopSink actually close the source while stopFilter closes the sink. In AudioEffectActivity, the toggle click handler compares audioPlayer.getListener() to neutralEffect by identity. startEffectPlayback calls setListener(effect) and then reads the duration through getCurrentFilter().getStream(). The comments around these spots repeat the wrong terms.

I rename these things and do not restructure them, because the logic is fine and only the vocabulary is wrong. The effect field and its accessors become setEffect and getEffect. currentFilter becomes currentSource, with getCurrentSource. The two sources become fileSource and liveSource, backed by DecoderSource and LiveSource. The helpers become openSource, openSink, closeSource and closeSink so that each names what it touches. The setters' oddly numbered parameters, such as sink2 and delegate2, get plain names. Wrapping the effect in a new abstraction is not worth it here. The identity check against neutralEffect has to keep working exactly as before, so getEffect must return the same reference that was set.

Every caller has to move to the new names: this activity, PlayToggleClickListener, and MainActivity's startPlayback, plus any other callers, which still need a search. The comments here also change to say "effect" and "output" instead of "listener" and "source". A test should confirm that getEffect returns the instance passed to setEffect, so the neutral check holds. It should also confirm that after open succeeds, getCurrentSource yields the stream whose duration feeds durationMs.